The dialog classes (ContentDialog, AddPointsDialog and others) import their null-check helper from an unclear package, `rg.Intrinsics`, and call it through one-letter methods such as `f` and `e`. Nothing about these names says what the calls do, and they tie the code to a package that does not match the standard Kotlin runtime the rest of the project should build against. The task is to have these classes use the standard Kotlin `Intrinsics` class with its full, descriptive method names. The null checks must behave exactly as before: same parameter names, same expression labels, same points in the code.

ContentDialog guards its constructor arguments and lambda helpers with calls to `rg.Intrinsics`. `f` is used on parameters: `context` and `content` in the constructor, and `this$0` in `onConfirmClick` and `onRootClick`. `e` is used on values that came back from calls: `getContext(...)`, `inflate(...)` and `getRoot(...)`. From that pattern, `f` is the parameter null check and `e` is the expression-value null check. The standard `kotlin.jvm.internal.Intrinsics` provides both as `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same (Object, String) shape. I can switch the import and rename the calls and leave every argument as it is. The message strings must not change, because they end up in the exception text if a null gets through.

I could wrap the old class or keep a local alias so the one-letter calls stay. That would keep the unclear package alive and leave the names unreadable, so I'm doing a direct rename. The same substitution goes into sibling files that use the same helpers. AddPointsDialog is the same pattern. ClassMenuPopup also needs `qg.Function1` and `y9.BaseQuickAdapter` moved to `kotlin.jvm.functions.Function1` and `com.chad.library.adapter.base.BaseQuickAdapter`. Its adapter's super call becomes the single-argument layout constructor, so I need to check that this constructor exists. UploadPayOrderDoneFragment also uses `x`, which maps to `throwUninitializedPropertyAccessException`. Before calling this done, I'll search the project for any leftover `rg.` imports.

In ContentDialog nothing else changes: the layout margins, the dismiss-then-start of TaskActivity, and the root-click dismiss all stay as they are. A test should build a ContentDialog with a valid context and content and check that it inflates and returns the root view. It should also pass null content and check that the resulting exception names `content`, which shows the label survived the rename.